Request frames cannot be read back, and response frames cannot be written. Requests with a nonzero cmdSeq are sent without a body, although the reader expects one. Writing and reading should follow one framing rule: request headers are always followed by a body, and response headers carry a body only when cmdResult is 0.

Right now readBytes casts the header to AoneMessageRespHeader without checking its type. For a request message that cast throws. The null check then only covers a missing header, not a request header. writeBytes has the mirror problem: it casts to AoneMessageReqHeader, so writing any response fails. It also gates the body on cmdSeq == 0, which is a different rule from the one readBytes uses. A request with cmdSeq 7 would therefore go out without its body.

I'll make both methods test with instanceof AoneMessageRespHeader and fall back to null otherwise. Both then share one condition: write or read the body when the header is not a response, or when cmdResult is 0. This keeps the null-or-zero shape readBytes already had. I'm not adding a second per-direction rule. Tests should round-trip requests with cmdSeq 0 and 7 and check the body comes back. They should round-trip a successful response, and check that an error response (cmdResult 1004) is 20 bytes both when written and when read.